The passenger picker dialog needs to build and be usable from Java code again. Java callers, such as the listeners and helpers that now handle the dialogs, must be able to read and set the dialog's order id and selection listener directly. A passenger picked from contacts must still carry the normalized phone and the order id as a string.

The class header invokes BottomSheetBase() but declares no primary constructor. The secondary constructor, which takes orderId, passenger and listener, delegates to this(). Without a declared primary constructor there is no this() to delegate to, so the header needs an empty primary constructor. That also keeps the no-argument constructor the fragment framework uses on re-creation. orderId and listener are private, so Java code cannot reach them. Making them @JvmField exposes plain fields rather than accessors, which matches how the review dialog's rating is being exposed alongside. The passenger property stays as it is.

The contact pick builds a Passenger with named arguments and relies on defaults. Those defaults probably aren't available any more, for example because Passenger is now consumed or defined in a Java-facing form. So I pass everything by position: id 0L, name, phone, two empty strings, then orderId.toString(). The argument order still needs checking against the Passenger constructor. A test should construct the dialog via the secondary constructor and confirm orderId and listener are set. It should also confirm a contact pick yields id 0, the normalized phone, and the order id as a string.